The recording code is hard to read because of unclear names and magic values. In WavRecorder.recordToFile the reused read buffer is called myData, which says nothing about its role. The buffer should be named for what it is, so the read-and-write loop is easier to follow and maintain. Recording behaviour must not change.

In recordToFile one byte array of getBufferSize() bytes is allocated up front. Each loop pass reads from the AudioRecord into it, counting a null recorder as zero bytes read. If bytesRead is greater than zero, exactly that many bytes are written to the RandomAccessFile. The array's name, myData, hides that it is scratch space overwritten on every read, not accumulated data. I'll call it buffer. That matches the existing comment and makes the read/write pairing obvious.

This is a pure rename. The allocation size, the read offset and length, the bytesRead > 0 guard and the IOException handling all stay as they are. The name is local to the method, so nothing outside has to change. The same readability cleanup replaces the literal audio source 0 in NativeProcessing.configure with MediaRecorder.AudioSource.DEFAULT. Whether that constant really equals 0 is worth checking, so the configured source stays the same. No new test is needed beyond the existing recording tests passing unchanged.